The system service plug-in writes broken wrapper configuration. When it rewrites an existing file that is longer than the new content, leftover bytes from the old file remain at the end. Its filter meant to drop our own "-Dpf." JVM options checks the wrong thing, so those options are kept. The written files should hold exactly the intended content.

Two bugs are in play. When the plug-in copies the resource and replaces the max memory line, it opens the destination with StandardOpenOption.WRITE only. Passing any option replaces the default set, so the file is not truncated. If the old file is longer than the new text, its tail survives and leaves a corrupt wrapper config. Adding TRUNCATE_EXISTING fixes that. CREATE stays off, so the destination still has to exist already, which I assume it does at that point. This still needs a look.

In the loop over wrapperConf, the values of keys matching additionalPropsPrefix are collected unless the keys start with "-Dpf.". The key is a property name carrying that prefix, so it probably never starts with "-Dpf.". The test belongs on the property's value, which is the JVM argument. Every such key is still removed either way. A test should rewrite a longer existing file and check that no old bytes remain, and check that a "-Dpf." value is dropped while the others are kept.